FavoritesStore opens its shared preferences with a bare numeric mode. A reader has to know Android's constant values to see that the favorites are kept private to the app. The code should say so plainly, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Today loadFavorites and saveFavorites both call getSharedPreferences("", 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden behind a literal. I want to swap the literal for the named constant in both places. The value is identical, so the same file and the same "BEST" key are read and written. The "[]" default still yields an empty list when nothing is stored.

I am touching only the mode argument. The empty preferences name is shared with ConsentPrefs, which gets the same treatment, so both classes keep pointing at the same store. Renaming that file or the key would strand existing data, which is why I leave them alone. A test only needs to confirm that favorites saved through saveFavorites come back unchanged from loadFavorites, and that an empty store still loads as an empty list.